The app still talks to its backend over plain HTTP. On the home screen, the banner images, the user's own profile lookup, the tender search on the index page and the hot-search list all call the server with an http scheme, and the same is true on the VIP, my-VIP and "my" screens. The backend should be reached only over HTTPS. Newer Android releases may refuse cleartext requests, which would leave these screens empty. Every server request and every server-built image link on these screens should use HTTPS, with the same paths and behaviour as today.

In HomeFragment, the banner loader reads the "obj" list from the response and builds each image address by gluing a fixed base string onto each entry's filePath. Three other methods each build a RequestParams from a full literal URL. These point to selectSelf.do under userManage, searchAppIndex.do under tender and findHotSearch.do under basedata, all on v2.0.0. Each posts a JSON body made from the zhuTi object. All four literals begin with the http scheme. Nothing else in these calls ties them to cleartext, so changing the scheme is all that is needed. The paths, the trailing "?", the JSON content flag and the callbacks all stay as they are.

The repeated base string suggests a shared base-URL constant. I am keeping to literal edits here, because VipActivity, MyVipActivity and MyFragment also need the same scheme change, and the first two call two other backends with their own path prefixes, "api-web" and "tender-web". Pulling those into one place is a separate refactor. For now I only swap the scheme in each literal, so the request behaviour is easy to compare before and after.

There is one edge case in the image links. VipActivity and MyVipActivity first check whether the returned img field already contains "http" or "https" and only add the base when it does not. Those checks stay, and only the prefix in the relative branch changes. The HomeFragment banner and the MyFragment avatar always add the prefix, so I keep that as it is. I still need to search the rest of the project for leftover http literals, including the payment-record endpoint in MyVipActivity and any other screens, and check that the server's certificate is accepted by the xUtils HTTP client. A test should assert that every URL these methods send starts with https and keeps its existing path. It should also assert that the banner image URLs are the https base plus filePath.